The alarm code passes bare integers where Android and Java constants are meant. PendingIntent flags appear as 201326592, and Calendar fields appear as 11 and 12, with comments explaining what the numbers stand for. A reader has to decode them, and they are easy to get wrong when edited. The missed-alarm notification in ClearAlarmSideEffect, and the matching spots elsewhere, should state these values by their named constants. Behaviour must stay exactly the same.

In ClearAlarmSideEffect, the missed-alarm text reads alarmData.alarmTime.get(11) and get(12). The dismiss PendingIntent is built with the literal 201326592, and a comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll replace the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Those are the same values, so the compiled result is unchanged. The file needs an import of java.util.Calendar. Once the flags are spelled out, the comment that decodes 201326592 is redundant, so I'll drop that part. I'll keep the part about using the alarm id as the request code, because that still explains something.

The "7:5" comment about the missing padding stays. Formatting the text is a separate behaviour change and not in scope. The same kind of cleanup is worth doing in NotifyAlarmSideEffect, ShowAlarmSideEffect, AlarmDetailBinding, IntroBedTimeFragment and TimeChangeListener. That covers the Calendar set and add calls for SECOND, MILLISECOND and DAY_OF_YEAR, and the PendingIntent flags. Some of the other literals there, such as 268435456 for FLAG_ACTIVITY_NEW_TASK, still need a look. I'll do the replacement case by case rather than with a blind numeric search-and-replace, because a literal like 11 could mean something else in another context. A test should check that the missed notification text is still "alarm Missed" followed by the unpadded hour and minute. It should also check that the dismiss intent still carries the same action, the alarm_id extra, and the request code equal to the alarm id.